When the store creates a payment order, the pay screen gets no payment link, so the QR code it shows for WeChat Pay or Alipay cannot be used. When order creation fails, either through an API error or an exception, nothing reaches the user. The pay request should carry the link for the chosen pay way, and failures should be reported.

Right now the order callback's success handler builds a PayRequest from outTradeNo, the option and the group, then sends it through the navigation event. It never attaches the URL that comes back in PaymentOrderInfo. The two failure handlers, ঝ(ApiError) and onError(Throwable), are native stubs, so a failure is probably swallowed. I build the request first and set its payUrl according to option.payType: WECHAT_PAY uses wechatPayQrcodeUrl, and anything else uses alipayQrcodeHtml. Then I post it. That fits the activity's ঘট, which chooses the dialog by payType.

For failures I route through StoreViewModel.dispatchRefresh, the same as the credit and payment-options callbacks. A Throwable gets wrapped as ApiError(-1, message), so every error takes one path. getMessage() may be null. That is worth checking against how the error is shown. Tests should check that each pay type gets the right URL field, and that both failure paths call dispatchRefresh with the expected code.